The Toothpick factory for PinPlusBtMoreHelpFragment, like its sibling fragment and activity factories, refers to the library's factory and member-injector types through the unclear names a_2 and e_2. These should use the library's real public names so that the factories read clearly and build against the published API.

The factory makes PinPlusBtMoreHelpFragment with a plain constructor and then injects its members into the given scope. It declares that it implements a_2<PinPlusBtMoreHelpFragment> and keeps an e_2<PinPlusBtMoreHelpFragment> field that holds a new PinPlusBtMoreHelpFragment$$MemberInjector. Judging by how they are used, a_2 plays the role of Toothpick's Factory and e_2 the role of MemberInjector. Nothing in the names says so, which makes the file hard to read. I could add an alias layer or leave the classes alone, but importing toothpick.Factory and toothpick.MemberInjector directly is clearer and matches what the library exposes.

The same rename is needed in every sibling factory: SmsEntryFragment, TerminalFragment, SignatureFragment, LoginActivity, PaymentSettingsActivity and the others. Other files that still refer to a_2 or e_2 probably need a look as well. Only the types change. Construction, scope targeting and the hasScopeAnnotation logic stay as they are. A test should confirm that each factory still compiles, returns an injected instance from createInstance, and reports the same scope and singleton flags as before.